Dismiss pushes don't remove anything from the home message list. When the server sends a dismiss for an earlier home message, that message stays visible. A dismiss should remove the home message it targets, so stale announcements don't linger for drivers.

In `PushMessageHandler.removeHomeMessage`, the handler builds a `HomeMsg` with a `DisappearStrategy` of type 1. It sets `mDisappearMsgId` to `msgId`, which is the dismiss message's own id. The `targetMsgId` parameter is accepted and ignored, and the doc comment even says so. So the disappear strategy points at an id that probably never belongs to a stored home message, and the real target survives. The fix is to pair the disappear type with `targetMsgId` and bring the javadoc and inline comment in line. I would rather do that than delete the row straight from `HomeMsgDb`. That way removal still goes through `HomeMsgHelper.onMsgReceived`, like every other message. What happens when `targetMsgId` is null or unknown still needs a look.

A test should work through the listener. I'm assuming `dismissHomeMessage` reaches `removeHomeMessage`, which I should confirm. The test adds a home message "t1" and waits until `HomeMsgDb.findMsgById` finds it. It then dismisses with a different id, "d1", targeting "t1", and waits until the lookup returns nothing. Because the two ids differ, the test fails under the current behaviour.